In HomeFragment, the five placeholder integers that fill a shimmer row sit in a field named just `list`. That name sits right next to `ownedList`, `sharedList` and `recentsList` and tells a reader nothing about its purpose. The field should carry a name that says it holds shimmer placeholders, so the loading-row code reads clearly. Behaviour must not change.

Right now `list` holds the values 1 through 5. The only use I know of is in `setupShimmer`, which calls `listRowAdapter.addAll(0, list)` to fill a `ShimmerCardPresenter` row under the header id of the real row it stands in for. The KDoc on the field already calls it placeholder items for a shimmer row. The generic name is still easy to mix up with the real data lists declared beside it, so I'll rename it to `shimmerPlaceholders`. That matches the doc comment and keeps the type and contents as they are. I'm choosing a plain rename over inlining the `listOf` into `setupShimmer`, because the doc comment and the field give the placeholders one clear home.

I also need to update the `setupShimmer` KDoc, which refers to "list" by name. The field is private, so nothing outside this class can depend on it. I'll still search the class for any other bare uses of `list` that the compiler would catch, because local variables could shadow the name. No test is needed. The shimmer rows should still show five placeholder cards at the same index, and a successful build confirms the rename.